When a batch of temporary chat messages mixes type-31 messages with other types, saving it stores the wrong messages. The 378 red-packet status fix also lands on the wrong entries, so the saved rows and the per-conversation latest-message map disagree. Each saved row should be the matching sorted type-31 message.

Right now the loop in this save path walks indexes over `lists`, which is the type-31 subset sorted by timestamp. But it pulls `messageResponse` from `messages`, the unfiltered and unsorted batch, and it builds content values from `messages.get(i)` too. Meanwhile `map` is filled from `lists.get(i)`. These only agree when the first `lists.size()` messages in the batch are the type-31 ones, already in timestamp order. Otherwise several things go wrong. The 378 check from `DelayRedPacketTable` updates status on the wrong object. `allVals` stores the wrong rows. And if `lists` is shorter than `messages`, the trailing messages are simply skipped.

The fix is to read from `lists.get(i)` everywhere in the loop, so the status update, the stored row and the map entry all use the same message. I could instead loop over `messages` and filter inside the loop. But `lists` is already filtered and sorted, and the map depends on that order to keep the newest message per conversion id. Reusing it is the simplest consistent choice. A test should save a mixed batch that is out of order and check two things: that only type-31 rows are written, in timestamp order, and that the map entry for each conversation is its latest message.